Updating the password of a saved Wi-Fi network does not work: the update call never points at the existing saved entry, so it fails and returns -1. The SSID lookup also crashes while Wi-Fi is off. Updating a saved network should succeed, and the lookup should fail quietly.

Right now updateNetwork builds a fresh WifiConfiguration with the quoted SSID, the pre-shared key, hiddenSSID and the ENABLED status, but it never sets networkId. The platform's update needs the id of an already saved configuration, so without one the call cannot match the saved entry and reports -1. The file already has a lookup that walks getConfiguredNetworks and compares unquoted SSIDs to find a saved network's id. That is probably networkIdOf, and I'll still check that. I'll reuse it to fill in conf.networkId rather than write a second loop. Deleting and re-adding the network is another option, but it would change the id and drop other saved settings.

That lookup has a problem of its own. getConfiguredNetworks returns null while Wi-Fi is off, and the for-each then throws a NullPointerException. I'll return netId early in that case, so callers get the "not found" value instead of a crash. If the SSID is not saved, or Wi-Fi is off, updateNetwork should then still fail with -1 and not throw. Tests should check three things: updating a saved SSID returns its id, an unknown SSID gives -1, and a null configured-network list returns without an exception.